The homework upload hook no longer compiles. `HomeworkTencentUploadManager` now exposes its initialization state as a property instead of a function, so `HomeworkUploadHook` still calls it the old way. The hook needs to follow the manager's current API so uploads and the lazy initialization keep working.

Right now `HomeworkUploadHook` reads `HomeworkTencentUploadManager.isInitialized()` in two places. The public `isInitialized()` wrapper does it, and so does the upload entry point. There, if the manager isn't initialized yet, it calls `init(activity)` as a fallback before uploading. `isInitialized` is probably now a property on the manager, maybe a `val` backed by a lateinit or a flag. If so, the call syntax no longer resolves, and the hook is what breaks.

I'll change both sites to property access and leave everything else alone. The hook's own `isInitialized()` stays a function so its callers don't change. The lazy fallback stays exactly as it is: uninitialized means init with the activity, then upload. I'll also check whether other callers in the project still use the old call form. A test should confirm two things: the hook reports the manager's state, and the first upload on an uninitialized manager triggers `init` exactly once.